When QQ or WeChat profile fetching fails during third-party login, the app does nothing: no error message appears and the login screen keeps waiting. Separately, the account-selection step can crash if the login result arrives after the screen is gone. Failures should be reported and handled gracefully.

Right now onQqInfoError and onWeChatInfoError have empty bodies, so a failed info request is silently swallowed. The user sees no error, and the views never get a login callback, so any loading state they show probably never clears. In the success path, the account-selection branch calls activity.lifecycleHelper.startActivity without a check. The comment there even says it relies on onDestroy not having run, but an async response can arrive after onDestroy has cleared activity, and then it throws a null pointer exception.

For the error handlers I'll mirror the existing default branch. That means calling AppUtils.showRequestError with the exception's code and then notifying every view through forEachView with onLoginCallback. I'll pass 9 for QQ and 8 for WeChat, which I assume are the existing login-type codes (worth checking), along with the error code and null data. For the user-select branch, a plain null guard on activity skips the navigation once the screen is torn down. Tests should check that each error handler shows the error and calls the callback with the right type, and that a late user-select response after onDestroy does not crash.